Guarded communications in the CSP runtime can deadlock. A process waiting on several alternatives is never matched by a caller that also offers several alternatives, so valid rendezvous never fire. Separately, a dying thread walks the shared thread list while other threads may be adding themselves as they start. Both should behave correctly.

Today getExecutableCommands treats an open command as executable only if the destination's controller has pending commands, and either that controller holds exactly one command or the caller passed exactly one, and findMatch succeeds. The doc comment states this rule outright. The effect is that when two processes each wait on a multi-alternative guard that includes a matching pair, neither side counts as executable, and the program blocks even though communication is possible. The single-command restriction is not needed to find a partner. findMatch already decides whether the waiting side has a matching command, so I drop the size condition and rely on the match alone. I rewrite the comment to say an open command runs without communication, or when its partner is waiting with a matching command.

The other problem is in the thread-death path. It marks the controller dead and then iterates CspThread.threadList, re-evaluating each waiting thread and releasing its semaphore when it has no commands left. Other threads add to that list as they start, so the walk can collide with those additions. mutexList is released after the loop, but it is not clear that it covers those additions, so I wrap the loop in a synchronized block on threadList. That only helps if the code that adds to the list synchronizes on the same object, and I still need to check that. A test should pin down two processes, each offering several alternatives with one compatible pair, and show that they communicate instead of hanging.